The objective-loading method in AddTodoActivity uses misleading names left over from an asset-tracking context. Its parameter is called `assets`, the title lives in `asset_tag`, the id in `value`, and each parsed object is called `jsonString`. Readers have to decode what each variable really holds. The code should read in terms of objectives, titles and ids, with behavior unchanged.

`populateObjectives` takes the server response as a JSON array string. For each element it reads "title" and "id", maps title to id in `objectiveIds`, adds the title to the spinner list, and adds a map with the title to `items`. The names don't match any of that. `asset_tag` holds the title, `value` holds the id, and `jsonString` is a JSONObject, not a string. I'll rename the parameter to `response`, the locals to `title` and `id`, and the loop object to `objective`. I'm doing the same cleanup in the todos list parsing and in TodoAdapter, so the renames are consistent across the app.

This is purely a rename. The JSON keys, the placeholder at index 0 that the save handler compares against, and the exception handling all stay as they are. The unused DecimalFormat stays too; removing it is a separate concern. The parameter name isn't visible to callers, so no call sites change. A test would feed a small array with one title/id pair, then check that `objectiveIds` maps the title to the id and that the spinner entries are the placeholder followed by the title.